When I look up an agent by code in the SRD add screen and then edit the code, the agent name clears but the earlier agent's authorization number stays. Submit can then go through with an agent the field no longer names. Editing the code should drop the previous match.

In the text watcher's onTextChanged, the code clears txtAgentPerson but leaves the AuthorizeNo field alone. The lookup runs only when the input is exactly 6 or 7 characters, and its onComplete callback is the only place that sets AuthorizeNo, which submit checks. After one good lookup, any later edit that doesn't trigger a new lookup, or one whose lookup finds nothing, keeps the stale value. Submit then accepts an agent that no longer matches what the user typed.

The fix is to reset ApplySRDAddActivity.this.AuthorizeNo to an empty string right where the displayed name is cleared, before the length check. That way the visible state and the stored state always reset together. I'll also correct the callback comment: onComplete is the only place that sets AuthorizeNo to an agent, but no longer the only place that writes to it. Doing it here beats tracking the old code elsewhere.

One edge case still needs a look: whether the submit check treats an empty string the same as "not set". A test should type a valid code, wait for the lookup, change one character, and confirm that submit is rejected.